The fuel abnormal details card no longer builds against the current report item model. Its distance, consumption and mileage fields are no longer plain strings. The card should still show each value followed by a space and its unit, such as "12.5 km", so the report screen keeps working.

The adapter builds most labels by adding a space and a unit to the item value with `+`. That only works while the left-hand value is a String. `consumption`, `mileageDistance` and `mileageDuration` are probably numeric now, and Kotlin does not define `+` from a number to a String, so those lines no longer compile. Distance now looks like it should be read through `getDistance()` rather than the `distance` property, and that accessor probably returns text. I'll check its return type, because `+ " "` on it only compiles if it gives a String. The variation fields already go through `toString()`, so they stay as they are.

The smallest fix is to call `toString()` on each numeric value and keep the existing " unit" format. I'm not switching to string templates, because that would touch lines that already work. The same model change breaks the sibling summary, trip, geofence, port and driver adapters, so they need the same treatment. A test should pin down that a numeric consumption value and a known fuel unit render as "value unit" with exactly one space, and that the distance label reads from `getDistance()`.